In DialogCommon1, the field holding the dismiss listener and the parameter of setOnDismissListener are named as if they were click listeners. That misleads anyone reading or maintaining the dialog. The names should say what the field and parameter hold, with no change in behaviour.

DialogCommon1 keeps a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener takes a parameter called onClickListener. onDismiss first calls super.onDismiss and then, if the field is not null, hands the dialog to that listener. Nothing in this code handles clicks, so the name is just wrong. A reader could look for a click handler that isn't there, or someone could later store a real click listener in this field. The fix is to rename the field to mOnDismissListener and the parameter to onDismissListener. Because this is a pure rename, the null check and the order (super first, then listener) stay the same.

The same misnaming is in CheckGameDifficultyDialog and DialogCommonScroll, so I'm renaming those fields to match and keeping the dialogs consistent. The field is private and the public method signature keeps the same type, so callers shouldn't need to change. There is no new behaviour to test. A test would only need to confirm that a listener set through setOnDismissListener still fires once after dismissal, and that a null listener doesn't cause an error.